The root interactor's shared consumer no longer lines up with the current booking-flow contract, authorization feature and error-reporter APIs, because the event classes, their accessors and the relay and feature entry points have been renamed. Every branch of this consumer needs to use the current names while keeping its behaviour: a session check on any boolean emission, the close, appointment-booked, sign-in and location-filter handling of booking events, and "show generic error, then log" on failures. Without this, the module does not build against the updated contracts, and booking and auth events cannot be routed.

Today this consumer switches on a case index. In the first case, any Boolean emission sends a check-session wish to `authFeature` through `d`, using `AuthorizationFeature.Target.CheckSessionWish`. In the second case, the input is a `BookingFlowContract.BookingEvent`, and an instanceof chain handles it. `CloseEvent` pops the overlay, always pushes `Retry` to `bookingRelay`, and pushes `Opened` only when `hasCompleted` is set. `AppointmentBookedEvent` forwards its appointment. `SignInEvent` pops the back stack and then routes to KYC with the customer and profile state. `LocationsFilteredEvent` forwards the filter and the locations. The third case shows a generic error through `ErrorReporter.DefaultImpls.showError` and then logs the throwable with Timber.

The contracts this code talks to have moved on. The booking events are now named `Close`, `AppointmentBooked`, `SignIn` and `LocationsFilteredChanged`, and their data comes through getters, not fields. The close flag is now exposed as `getManuallyClosedAfterConfirmation()`. The relay and feature take values through `accept`, the session wish lives under `AuthorizationFeature.Wish`, and the error helper is `showErrorRes`. The same shift appears in the dependency class. `actions()` becomes `getActions()`, and `events()` becomes `getEvents()`, now typed as a `Consumer<BookingFlowContract.BookingEvent>`. That typed consumer is what feeds this instanceof chain, so the two need to agree.

I could add aliases to the contract classes so the old names keep working. That would leave two names for every event and accessor, and the consumer would keep depending on names the rest of the code base is leaving behind. Updating the call sites in place is smaller and keeps one vocabulary. I also want to keep the structure of the chain untouched: the branch order, the early returns, the else branch that ignores unknown events, and the call order inside each branch. That includes popping the overlay before `Retry`, `Retry` before `Opened`, and `popBackStack` before `routeToKyc`.

The close flag is the point that needs thought. The old name `hasCompleted` and the nearby comment speak of booking completion, while the new accessor speaks of a manual close after confirmation. I am treating it as the same flag under a clearer name, but I still need to check the contract class to confirm it is set in the same cases. If it isn't, `Opened` would fire at different times. For the error path, I keep passing the same arguments to `showErrorRes`, so the generic message should stay the same. I should still check that the renamed helper resolves to the same default resource.

Other code needs updating too. `RouteDependencies` needs its renamed getters. Its `getEvents()` returns `interactor.authOutputs`, so I need to confirm that the field's declared type fits the narrower consumer type. The service-selection callables now declare `ChooseServiceFeature.Effect` as their result. That looks unrelated to this consumer but belongs to the same alignment with the typed APIs. I should also search for any remaining callers of `d` on these relays.

Tests should fix the behaviour, not the names. A close with the flag set must produce `Retry` then `Opened`, in that order. A close with the flag cleared must produce only `Retry`. In both cases the overlay is popped. `AppointmentBooked` must forward the exact appointment. `SignIn` must pop the back stack and then route with the matching customer and profile state. `LocationsFilteredChanged` must pass the filter and the locations in the right positions. Both `true` and `false` emissions must trigger the session wish. An error must show the generic message and log the throwable.